The more-keys popup interface uses pager vocabulary that misleads readers. Methods named setPage, setPageOffset, animatePage, getPageIndex, getPageOffset, onPause, onResume and isAnimating actually handle touch down/move/up, translate coordinates, dismiss the popup, detach it, and report whether it is shown. The names should say what the methods do.

The interface's names describe a paging animation, but the implementation in MoreKeysKeyboardView does something else. setPage records the pointer id and finds the key under the touch. setPageOffset ignores other pointers and tracks moves. animatePage handles the release. getPageIndex and getPageOffset subtract containerX and containerY. onPause ends the page only while the popup is attached. onResume detaches the container view from its parent. isAnimating returns whether that view has a parent. This mismatch already shows up in callers, for example comments claiming the pager is non-null "while a panel is animating".

I am renaming these on the interface to onDownEvent, onMoveEvent, onUpEvent, translateX, translateY, dismiss, removeFromParent and isShowing. I am not changing any signatures. Every implementer and call site has to follow: MoreKeysKeyboardView, VoiceInputView, MainKeyboardView and probably others, plus the comments that mention animation or resuming. Because behaviour stays the same, existing tests only need the new names. A compile of all implementers is the main check.